The WeChat entry test starts the entry activity directly by its own class. It would pass even if WeChat could not reach the app at all. WeChat opens the app from outside under the fixed name `<package>.wxapi.WXEntryActivity`. The app must answer to that name with an exported component that leads to the existing entry activity, and the test must prove this.

Today `weChatRequestBringsTheAppUpAndAnExtendMessageShowsItsInfo` builds `WXEntryActivity` from an explicit intent pointing at its own class. That path never goes through the manifest, so the name WeChat actually uses and its exported flag are never checked. I want the test to start the way WeChat does. It sets the class name to the package name plus `.wxapi.WXEntryActivity`, resolves that through the PackageManager, and asserts the resolved `ActivityInfo` is exported. The manifest probably needs an exported activity-alias with that name that targets the real entry; that still needs a look.

Robolectric's `buildActivity` needs a class, not a component name. So I load `activityInfo.targetActivity` with `Class.forName` and narrow it with `asSubclass(WXEntryActivity.class)`. The method therefore declares `throws Exception`. If the name does not resolve, `resolveActivity` returns null and the test fails. If it resolves to a plain activity rather than an alias, `targetActivity` is probably null and loading it fails too. Either failure is what I want to pin. The rest stays as it is: the check that `WangMoney` is launched is unchanged, and the `extInfo` follow-up still uses the direct class.